The Firework file downloader can leave a corrupt file in place or hand one back. If the server ignores the range request and answers 200 with the whole body, the new bytes are written after the old partial bytes. A length or md5 mismatch fails quietly and leaves the bad temp file for the next resume. A temp file that already looks complete is accepted without any md5 check. Downloads should end in a verified file or an explicit, reported failure.

Right now a 200 response is handled as if it continued from resumeOffset. outputStream keeps the earlier partial bytes, and the full body gets appended after them. When bytesWritten and contentLength disagree, or the md5 does not match, successFlag just stays false. The listener never hears onFail, and the temp file stays around to be resumed again, with the same corruption. The branch that finds the temp file already complete sets progress to 100 and successFlag true without hashing anything, so a wrong file of the right size passes.

My fix: on a 200 when resumeOffset is above zero, truncate outputStream to zero length and reset resumeOffset, so the body starts from a clean file. After the transfer, if successFlag is still false, call downloadListener.onFail. I delete the temp file only when bytesWritten is at or past contentLength. A short write can still be resumed, but a full-length or overlong file with the wrong content cannot be fixed by resuming. The already-complete branch gets the same md5 check, and on a mismatch it deletes the file and reports failure. HttpResourceDownloader needs the same treatment so the two downloaders behave alike. Tests should cover four cases: a 200 reply to a range request producing a correct file, an md5 mismatch that deletes the file and calls onFail, a short transfer that keeps its temp file, and a pre-existing complete file with a bad hash being rejected.